The adapters and factories in this codebase depend on lazy-delegate and lambda helpers whose names (o00O0O_2, o00Oo0_2, o0OoOo0_2, OooO00o_2, Oooo0_2) say nothing about what they do. That makes the inflater suppliers and lazy fields hard to read and maintain. Have this adapter, and the places that use the same helpers, rely on the standard Kotlin runtime types instead, with behaviour unchanged.

Right now RunningAppListAdapter keeps its LayoutInflater behind a field, woader$delegate, typed as o00O0O_2. The constructor fills it by passing a RunningAppInflaterSupplier to o00Oo0_2.OooO00o. The supplier itself extends o0OoOo0_2 and implements OooO00o_2, and its invoke() returns the inflater. By shape these look like Lazy, LazyKt.lazy, Lambda and Function0, but the names don't show it, so a reader has to guess. I'm switching to the kotlin.* types: the field type becomes Lazy, the initializer becomes LazyKt.lazy, and the supplier extends Lambda and implements Function0. Creation of the field and the invoke() body keep the same shape. I'm not writing a hand-rolled lazy holder, because the standard types express the intent directly and other Kotlin code already understands them.

The same helpers appear in JunkListAdapter, CLIMATIC, InflaterSupplier, BidListFactory, MatchingListFactory and AdLoader2, so I'm changing them together. AdLoader2 also uses Oooo0_2.OooO00o for equality checks, which become Intrinsics.areEqual. Other users of the old names probably exist and still need a look. The Kotlin stdlib has to be on the classpath. I should confirm the old helpers match on two points: thread-safety mode and null handling in the equality check. A useful test would show the inflater is created once and only on first access, and that the dispatch branches still pick the same adapter.